Images in the list adapter that come from a base64 string never show up. Every Glide request in the adapter asks to keep the source data in the disk cache. A base64 image is handed to Glide as an already decoded bitmap, and that load fails, so the cell shows nothing or shows the error placeholder. This affects the fixed-size path, the auto-height path and the follow-up reload after measuring. Base64 images should display in every sizing mode. Resource and HTTP images should keep their current disk caching so scrolling stays cheap.

Right now the adapter works out three possible sources, glideSourceBase64, glideSourceApp2Res and glideSourceHttp, and loads the first non-null one through Glide. Every one of the six requests hard-codes DiskCacheStrategy.DATA. That covers the override load with the error placeholder, the two plain loads, the override to maxWidth and item.itemHeight, the CustomTarget<Bitmap> load that measures the resource, and the reload inside that target when the bitmap is bigger than the slot. For HTTP or resource sources, DATA is reasonable because there are raw bytes to store. A base64 image, though, reaches Glide as a Bitmap, so there are no source bytes to write. Glide rejects a bitmap load that requests data caching, which is why base64 items fail.

I want to choose the strategy once per bind, next to where the sources are resolved. If glideSourceBase64 is non-null it is the one being loaded, because it comes first in every elvis chain, so it gets DiskCacheStrategy.NONE. Otherwise the load keeps DATA. Each request then uses that one value. I don't want to branch separately at each Glide call, because there are several nearly identical chains and they would drift apart. I could instead feed the raw base64 bytes to Glide so DATA works, but that changes how the source is built, not just how it is cached, and it would touch the decoding code elsewhere. NONE is also honest here: the bitmap is already in memory, and the memory cache still applies.

One edge case is the nested reload inside onResourceReady. It captures the same diskCache value, so it stays consistent with the first load in the same bind. Because the value is a local computed per bind, a recycled view holder that switches from a base64 item to an HTTP item picks up the right strategy. Other call sites that load base64 bitmaps with DATA, if any exist, probably need the same check.

A test should bind a base64 item in the fixed-size mode, the auto-height mode and the oversize reload path, and check that the image appears rather than the error mipmap. It should also check that HTTP and resource items still request DATA caching.